In ZoomImageView, the static reflection handles for MotionEvent's getPointerCount, getX(int) and getY(int) share their names with the private helper methods getPointerCount, getX and getY that wrap them. The code compiles, but reading it is confusing. A call such as getX.invoke(e, index) inside getX(MotionEvent, int) looks like recursion, and the field comments already say "m_get" while the fields do not. The field names should be clearly different from the helpers, and behaviour must stay exactly as it is.

Right now the class keeps three static Method fields, getPointerCount, getX and getY, filled in a static block by looking them up on MotionEvent.class. If a lookup throws, that field and any looked up after it stay null. The private helpers getPointerCount(MotionEvent), getX(MotionEvent, int) and getY(MotionEvent, int) check their field for null, invoke it, and cast the result to Integer or Float. Java keeps field and method namespaces apart, so nothing is broken. The trouble is that a reader sees "getX" meaning two different things inside the same method body. The Javadoc on the fields already says "The m_get pointer count" and "The m_get x", which suggests the intended names had an m_ prefix.

I'm going to rename the fields to m_getPointerCount, m_getX and m_getY. That matches the existing comments and needs no new wording. I'm keeping the helper method names as they are, because other code in the class probably calls them and renaming them would touch far more lines. The references to change are the static initializer and the null check and invoke call in each of the three helpers. The fields are private, so nothing outside this class can depend on them. I still need to search the rest of the file for any other use of the old field names.

Behaviour should not change. The fallback still applies when a lookup fails and a field stays null, and swallowing Throwable stays as it is. A test only needs to show that single-touch and multi-touch handling gives the same pointer counts and coordinates as before the rename.